The push-message item click handler still builds its click join points through an in-house join-point helper, and it looks up the grey read-marker drawable through a hand-kept resource holder. It should use the standard AspectJ runtime and the app's generated R resources, like the other message and invitation screens. The click advice should then receive ordinary AspectJ join points, and the module should build against the real libraries. What the click does for the user must stay the same: mark the message read, grey it out, and open the trip detail.

Right now onClick creates its join point with JoinPointFactory.makeEvent, passing the static part and the clicked view. The static initializer builds that static part from a JoinPointFactory, using makeStaticPart and makeMethodSignature. When the item is marked read, the circle icon gets AppResources.DrawableRes.push_message_circle_grey. Both the helper and the resource holder duplicate what AspectJ and R already provide. The advice, probably OnClickAspectj, should be handed a real org.aspectj JoinPoint.

I will switch to AspectJ's Factory: makeJP replaces makeEvent, makeSJP replaces makeStaticPart, and makeMethodSig replaces makeMethodSignature. Their arguments line up one for one, so I keep every string and number as it is. That covers the "method-execution" kind, the PushMessageAdapter$1 declaring-type string, the "view" parameter name, the "PushMessageAdapter.java" file name and line 107. The signature deliberately names the adapter's inner type rather than this class, and that has to stay. I could make the old helper delegate to Factory instead, but that leaves two parallel JoinPoint types. The sibling listeners are moving to Factory directly, so I follow them.

The drawable becomes R.drawable.push_message_circle_grey. I still need to check that R resolves in this file, probably by importing the app's R as the invitation activity does. The AppUtils.isDeviceRooted() guard and the try/finally stay untouched. A test should check that clicking an unread item sets hasRead, applies tintColor to both texts, sets the grey circle and starts the trip-detail intent. It should also check that the advice sees a join point whose signature reports onClick on PushMessageAdapter$1 at line 107.